The screen code currently passes Compose composers around through a `TreeComposer` facade. Every call into a nested composable or helper has to wrap `currentComposer` with `p_2.wrap`, and every receiving helper has to unwrap it again. This adds noise to every call site. It also lets raw and wrapped composers be mixed up, since `compose` takes `Any?`. The aim is for these screens, the player bar, the activity root and the Java theme, scaffold, icon and modifier bridges to take and pass the real `androidx.compose.runtime.Composer` directly, with the same rendering behaviour as today.

Right now `ScreenContent.show` takes a `runtime.TreeComposer` and hands it to `compose`. That helper takes `Any?` and calls `p_2.unwrap` before invoking the lambda with the real `Composer` and a changed value of 1. Going the other way, every nested call from inside a `@Composable` body wraps `currentComposer` via `p_2.wrap`. That covers `RadioComposables.radioList` in Home and Favourites, the `PlayerControls` trailing icon and dropdown text in CountrySelector, and `ScreenContentLambda.h` in PolicyPage. So the composer is wrapped on the way out and unwrapped on the way in, at every boundary.

This back-and-forth buys nothing. The facade only forwards to the real composer. The `Any?` parameter on `compose` and `restartable` hides type errors, so a caller could pass either form and only fail at runtime. I want the real `Composer` to be the single currency. `compose` and `restartable` should take `Composer`. `ActivityContent` should cast to `Composer` and use `skipping` and `skipToGroupEnd` where it now uses `isSkipping` and `skipToEnd`. `AppTheme.apply`, `SurfaceComposable.surface`, `IconContent.icon` and `ModifierHelpers.resolve` should accept `Composer` and forward it untouched.

I could keep the facade and just tighten the parameter types to `TreeComposer`. That would still leave a wrap at every call site and a `p_2` class whose only job is conversion. Removing the wrap entirely is simpler. Call sites then match what Kotlin's own composable calling convention already passes. In `ScreenContent`, that means changing the `show` signature, dropping the `R.p_2` import, importing `Composer` in place of `TreeComposer`, and passing `currentComposer` straight through in the five call sites.

The change cannot be made in this file alone. Every receiver must change signature together with its callers, or the build breaks. That includes `RadioComposables.radioList`, `PlayerControls.invoke`, `ScreenContentLambda.h`, `MainScreenContent`, `RootScaffoldContent`, `PlayerBar.show`, and `TextFieldDecorationWrapper`, which casts its argument. Some of these, like `radioList` and `ScreenContentLambda`, still need a check that they take `Composer`. I also need to keep the changed-flag arithmetic exactly as it is. `AppTheme` still shifts `(changed >> 7) & 7` into position 10, `compose` still passes 1, and `restartable` still registers its update scope through `Z.a_2.adapt`. Only the composer argument changes.

For testing, the screen switch in `show` should still render Home, Favourites and the other indices. The country dropdown should still open, show its items and update `selectedCountry`. The policy dialog should still dismiss correctly. The `ActivityContent` skip path should still skip when the changed bits `and 3` equal 2 and the composer reports `skipping`. Recomposition through `restartable` should still re-run the content once it is invalidated.